The shared list-adapter base classes and the shopping-list row model have moved to a new API, and the adapter behind the "add scanned item to a shopping list" screen no longer builds against them. Other adapters, such as the receipt and checkout ones, are being moved over too. This screen has to keep working exactly as it does now. It lists the user's shopping lists with a checkbox showing whether each already holds the scanned item. The section header button and the add row must both still start creating a new list. Loading and error rows must still show as before.

Today the adapter talks to the old base class in several ways. It registers the R.id.btn click with addOnClickListener and creates holders in onCreateItemViewHolder. It reads rows through state.itemList[position] and treats viewType as a property. The section header holder meets SectionHeaderHolder with an overridden view property, and the shopping-list row is read through isContainsScannedItem. The updated base and model expose different names for each of these, so every call site here breaks at once.

The fix is a rename onto the new surface, not a redesign. Holder creation moves to createHolder, the click wiring moves to setClickListenerForId, and row access goes through state.getItem(position) with viewType() called as a function. The header holder binds through bindItem. The row model now lives as ShoppingListRow in app.shoppinglist2. I'd rather import it under the alias AddScannedItemToShoppingListItem than rename every reference. That way the casts to AddScannedItemToShoppingListItem.ShoppingListItem and the ItemListState generic stay as they are. Whether anything else in the project still uses the old type name needs a look. The checkbox reads containsScannedItem instead.

SectionHeaderHolder now asks for getView() and onButtonClick(). I'm making onButtonClick a no-op on purpose. Header button clicks are already routed at adapter level through the R.id.btn listener, which switches on itemViewType: 11 for the header, 12 for the add row, and anything else is ignored. Doing work in onButtonClick too would risk starting list creation twice. The receipt adapter's header holder takes the same no-op approach.

The view-type contract has to hold as it does now. getItemViewType must return only types that createHolder knows, or creation throws. onBindViewHolder casts each item to the holder's type and throws NotImplementedError for any holder that isn't generic and isn't bound, and that message now calls viewType(). The KDoc on getItemViewType and the comment in init still mention onCreateItemViewHolder, so I should update that wording while I'm here. ItemListState's JvmName-annotated getter for source items should be checked against the new PayloadDiffListAdapter, because the base may now name things differently.

A test should check that each position's view type maps to the holder createHolder builds and that binding does not throw. It should check that clicking R.id.btn on type 11 and type 12 starts a new list, while other types do nothing. It should confirm that the checkbox follows containsScannedItem for a list that holds the item and for one that doesn't.